Several local names in the products listing code mislead. In the activity, the campaign background colour values carry an "flg" prefix, as though they were flags or floats. The fragments use names like "filter", "tracker" and "newProductsListingFragment" for objects that are something else. The status-bar override also marks its colour parameter as a colour value even though it is named as an id. Clean up these names and the annotation so the code reads correctly, with no change in behaviour.

In ProductsListingActivity, setStatusBar reads the saved campaign. If it has a productsListingBackgroundColor string, it parses it with Color.parseColor, computes its luminance and treats anything below 140 as dark. It then sets window.statusBarColor and flips isAppearanceLightStatusBars. The two locals holding the parsed colour and its luminance are prefixed "flg", which suggests a flag or float when they are a colour int and a luminance value. I am renaming them to productsListingBackgroundColor and productsListingBackgroundLuminance. I am leaving blnProductsListingBackgroundIsDark alone, since its prefix at least matches its Boolean type. The parameter colorID is annotated @ColorInt, but the name reads as a resource id. I am switching it to @ColorRes. Whether BaseActivity's declaration and its callers actually pass resource ids still needs a look, so the annotation on the override agrees with them. The parameter isn't used in the lines I'm touching.

The sibling fragments get the same treatment. SubcategoriesFragment's "filter" becomes a typed productsListingFragment, which drops the cast and the now-unused Fragment import. ProductsListingFragment's "tracker" becomes trackHelper so it isn't confused with appDelegate's tracker, and the pushed SubcategoriesFragment gets a matching name. Nothing should behave differently. A test should still pin down three things: a luminance below 140 yields light icons, one at or above 140 yields dark icons, and an unparseable colour string still throws from Color.parseColor.